Every test has to set up the app's core by hand: the player SDK, the app controller and the network alert. Otherwise they keep the first Application of the process. A real entry point does not run that step, such as another app opening a local video in the export player. The app should come up correctly however it is launched, and tests should need no manual start.

Today PhonePlayer.startApp() initializes KankanPlayerSDK, AppController and NetworkAlert against RuntimeEnvironment.getApplication(). Its own comment gives the reason: Robolectric makes a fresh Application per test, but these singletons are set up once per process and would keep the first one. PhonePlayer.play() calls it too, and so do AdManagerTest, AdTrackerTest, CloudApiTest, PlayRecordDaoTest, NetworkAlertTest and KankanPlayerActivityTest. That hides a real gap. If the app only works after this helper runs, a launch that skips the in-app path may find its singletons unset or pointing at a stale context. The likely case is the exported player receiving ACTION_VIEW from a file manager.

Rather than keep patching tests, I want the core set up or rebound by the app's own startup. That is probably the Application's creation, and I still need to check where each singleton now takes its context. Then I can delete startApp(), its calls, and the imports it leaves unused in PhonePlayer and the tests. One new test should resolve a video/mp4 ACTION_VIEW intent for a local clip. It should assert that KankanPlayerExportActivity is the exported target, then on mobile data, with the network-alert time reset, check that it asks first and then plays, all without any manual start.